The account source and the app config expose plain values through Java-style getter functions, so Kotlin callers write things like isGuest(), getAccountId() and getVimeoToken(). The account source should expose these as Kotlin properties instead, for example isGuest, accountId and accountFlow. The app config should expose vimeoToken the same way. Every caller should then read them as properties. Behaviour must not change. Guests must still be blocked from completions, likes and favorites. A null profile id must still open the user's own profile. The Vimeo token must come back unchanged.

This view model reads the account source in several places. The blog-post completion, audio/video completion, like and favorite intents each return early when accountSource.isGuest() is true, before any coroutine is launched. openUserProfileScreen falls back to accountSource.getAccountId() when the id is null. The view model's own getAccountId() override forwards to the same call, and getVimeoToken() forwards to appConfig.getVimeoToken(). Once the account source interface turns these getters into properties, with AccountSourceImpl declaring them as override vals with custom get(), these call sites stop compiling. They have to switch to isGuest, accountId and appConfig.vimeoToken. The app config interface probably gets the same treatment, but I still need to check that.

I keep the view model's own getAccountId() and getVimeoToken() as functions. They override members of the screen's contract rather than the account source, and renaming them would spread the change into every consumer of that contract. Only their bodies change.

Semantics matter here. The implementation uses get() with runBlocking on accountFlow.first(), not a stored field. Each read still fetches the latest committed account, so the guest check stays as fresh as before, and reads still block like the old functions did. Switching to a property does not make a read cheaper, so I should not treat it as a cached value.

Other view models, routers and modules need the same mechanical rewrite. Any test doubles that stub isGuest() or getAccountId() probably need to stub the property getters instead. Tests should pin down three things. A guest still causes each of the four intents to return without running its action. A null accountId in openUserProfileScreen navigates using the account source's accountId. getVimeoToken() returns exactly the configured token.